The hot-list screen does not build because it calls the top bar, the RecyclerView and a dp-to-pixel helper through short, unclear method names instead of their public methods. Its click handler also does not implement the method its listener interface declares. The screen should compile and keep its behaviour: the "热门" title, a single-column list with 14dp spacing, and a tap that stores the section position and starts navigation. The other tabs that set titles or spacing the same way need the same fix.

In onFirstShow the title is set with topBar.t("热门"). The list setup passes a GridSpacingDecoration to RecyclerView.k, with both spacings computed by e.c.a.o.e_2.a(activity, 14). From the arguments, these look like setTitle, addItemDecoration and a dp-to-px conversion, but the names are unclear and probably do not resolve against the QMUI and RecyclerView APIs the project builds with. The anonymous OnPositionClickListener passed to HotSectionAdapter overrides onItemClick. The interface declares onPositionClick(int), so the @Override fails and nothing would implement the abstract method. I use QMUITopBarLayout.setTitle, RecyclerView.addItemDecoration and QMUIDisplayHelper.dp2px, and I rename the override to onPositionClick. I am not writing a local dp helper, because QMUI already provides dp2px and other screens (HomeFragment, StickerAdapter) switch to it in the same way.

Behaviour has to stay as it is. The spanCount of 1 is used in both the GridLayoutManager and the decoration, so there are no side insets and top spacing starts from the second row. Both spacings stay at 14dp. The click still sets selectedPosition and then calls triggerNavigation. Me, Setting and Home need the same renames, and Home's adapter calls need to move to setOnItemClickListener and setNewInstance. A test should check that the title reads "热门" and that exactly one item decoration is attached with spacing equal to dp2px(14). It should also check that tapping a section sets selectedPosition to that index before navigation fires.